The LAN network-check dialog shows its information in the wrong places. The device's current IP address appears in the master-connection status field. The recent-IP history goes into the app-version field. The "trying to connect to master" progress text overwrites the history IP field. Each value should appear in its own matching field so users can read the dialog correctly.

In CheckLanNetstatDialog the binding fields are crossed. IpAddressUtil.getIpAddress() is written into tvConnectionMasterStatus. The history list built from RecentIpList goes to tvAppVersionName through the local binding1. The retry-counter text built from try_connection_master_in_one_time goes to tvHistoryIpAddress. So the history line gets clobbered as soon as a master attempt starts, and the current address sits where the status belongs. The fix is to point each write at the field its name describes. The current IP goes to tvCurrentIpAddress, the history goes to tvHistoryIpAddress, and the counter goes to tvConnectionMasterStatus. I am renaming targets rather than swapping layout labels, because the field names already say what each one holds.

The same wrong field is also written by the animation listener MasterStatusDotsListener and by MasterSuccessCallback. Both must also move to tvConnectionMasterStatus, or they will keep overwriting the history. The layout probably needs a look to confirm that tvCurrentIpAddress exists. A test should stub the device address, open the dialog, and check that the current-IP field shows the stubbed address. It should also check that the status field, not the history field, carries the connection-attempt text.